In the token interceptor, the value read from MMKV under "token" sits in a variable called userJson, even though it is the raw token string sent as the "token" header. The misleading name should go, so the header-attachment code reads truthfully. Behaviour must not change.

Right now the interceptor checks that the URL is not null and does not end with "/login". If so, it reads MMKV.defaultMMKV().decodeString("token") into userJson. It logs "***" or null, and if the value is present it sets it as the "token" header. Nothing parses the value as JSON; it is passed straight through. So the name only confuses anyone who later wonders whether a user object should be decoded first. I'm renaming the local to token and leaving everything else as it is. That covers the login-path exclusion, the masked log line and the null check, so a missing token still means no header. I'm not adding an empty-string check, because that would change behaviour in a clean-up.

This goes together with the same kind of tidying elsewhere. LoggingInterceptor's proceed becomes response. The permission classes lose redundant local copies of fields, and stray no-op statements are dropped. No new test is strictly needed. If one exists or gets written, it should pin two things. A non-login request with a stored token carries the exact stored value in the "token" header. A "/login" request, or one with no stored token, carries none.